The network library's request type is now exposed as `HttpRequest` in the `com.allalor.dal.request.core.request` package. The old `com.allalor.dal.request.core.d.a_2` is gone. Our interceptors still reference `a_2`, so they no longer compile against the library. They need to be updated to the current type so the build works again.

ResponseCodeInterceptor implements ResponseInterceptor. It imports `com.allalor.dal.request.core.d.a_2` and declares `intercept(a_2 request, Object resp)`. The library interface now takes `HttpRequest`, so this signature no longer overrides anything. The `@Override` annotation makes that a compile error rather than a silently unused overload. The body never touches the request. It only checks whether `resp` is a BaseHttpResponse and forwards codes to the bus. So the fix is to swap the import for `com.allalor.dal.request.core.request.HttpRequest` and change the parameter type, with no change in behaviour. A null or non-BaseHttpResponse `resp` is still ignored.

The same rename applies across every interceptor and DalRequestFactory. In the ones that call methods, the old unclear names get their readable equivalents. For example `i()` becomes `getUrl()`, `q()` becomes `getParams()`, `a(k,v)` becomes `addHeader`, and `o()` becomes `getMaxRetries()`. Any remaining `a_2` references elsewhere in the project probably need the same treatment. A test should check that a BaseHttpResponse still posts its code to the bus and that other or null responses post nothing.